When the ayah toggle is switched on, the verse should appear with its tajweed colouring. The toggle routes the text through a different formatting path, so the checked state does not show the coloured recitation text that users expect. Unchecked should still show the plain ayat.

Right now onCheckedChanged takes the raw ayat string s. When b is true it sets displayText to owner.formatAyat(s), and when b is false it uses s unchanged. The result is then shown in textView, but only when textView is not null. The doc comment says formatAyat's result must be a CharSequence for the cast to pass. So the checked branch depends on a formatter that is not the tajweed-colouring one. The owner's checkText is probably what produces the coloured spans, so I'll call that in the checked branch instead. The unchecked branch and the null check on textView stay as they are.

I'll rewrite the comment to describe the tajweed result, not the cast caveat. I still need to confirm that checkText returns something textView can display, since the value is held as an Object. I also want to check whether formatAyat has other callers. A test should toggle the switch on and assert the text view holds checkText's output, then toggle it off and assert the raw string comes back.